The version checks in the double-tap wallpaper service and its helper compare Build.VERSION.SDK_INT against bare numbers such as 34 and 24. Readers cannot tell at a glance which Android release each branch targets, and lint flags these literals. The checks should name the Android release each one means, and the behaviour on every device and OS level must stay exactly the same.

Today DoubleService compares SDK_INT against the literal 34 in two places. One is the command handler that records COMMAND_TAP taps. The other is onDoubleTap, which skips its own branch on Xiaomi devices at that level. creatBitamp compares against 24 before it reads the current wallpaper through WallpaperManager. DoubleUtils.open repeats the 34-and-Xiaomi check before it builds the generic wallpaper chooser. Nothing is broken. The numbers are just opaque, and the 34 check has to stay identical in two spots so that tap recording and onDoubleTap never both run or both skip. A mismatch there would either count taps twice or drop them.

I am replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and N for 24. These are compile-time constants with the same values, so the comparisons and the >= bounds do not change. I am not pulling the combined condition into a shared helper. That would be a larger structural change, and swapping in the constant keeps the change mechanical. It does need a compileSdk that defines UPSIDE_DOWN_CAKE, which I should confirm in the build config. Other files may still carry bare SDK numbers and deserve a search. A test, if any, should pin that on API 34 Xiaomi devices taps go through COMMAND_TAP and not onDoubleTap, and the reverse below 34.